After the face-frame animation finishes, the face view on supported devices no longer appears where it was during the animation. It gets zero-sized or misplaced, so the face overlay visibly jumps or disappears. The view should stay at exactly the position and size it has when the animation ends.

In `onAnimationEnd` of `LayoutAnimatorListener`, when `PreviewView.isUnsupportedModel` is false, the code freezes `faceView` in place. It builds a `RelativeLayout.LayoutParams` of width and height 0. It then passes `getLeft`, `getTop`, `getRight` and `getBottom` straight into `setMargins`. That is wrong twice over. A 0×0 size makes the view collapse. The right and bottom margins also need distances from the parent's right and bottom edges, not the view's right and bottom coordinates. So the view either vanishes or gets pushed out of place.

I'll size the params with the view's current `getWidth()` and `getHeight()`. I'll keep left and top as they are. For the right margin I'll use `parent.getWidth() - getRight()`, and for the bottom margin `parent.getHeight() - getBottom()`, taking the parent from `getParent()` cast to `View`. A simpler option is to drop the right and bottom margins entirely. Computing them from the parent keeps the params consistent with the bounds the view already has. The cast and any missing parent fall inside the existing try/catch. A test should check that after the animation ends, the view's bounds equal its bounds from before.